The click listener that moves the fragment through its steps (photo, identity document, sworn statement, end) sets view visibility with bare numbers like 0 and 8. Someone reading it has to remember that 0 means visible and 8 means gone. That makes the step logic hard to check and easy to break on edit. Other screens in the app have the same habit. This listener should say in its code which views are shown and which are hidden, and its behaviour must stay exactly the same. That includes keeping the beneficiary list hidden when there is only one beneficiary.

When clicked, EvvovexClickListener looks at fragment.currentDisplay and advances the flow. In the AFFICHER_BLOC_PHOTO step it hides photoView and list and shows secondaryButton. In the AFFICHER_BLOC_PIECE step it hides secondaryButton and shows thirdButton. In the AFFICHER_BLOC_ATTESTATION_HONNEUR step it shows icon and hides thirdButton. When fragment.beneficiaries.size() == 1 it hides the list again after every step. All of these calls pass literal integers to setVisibility, 0 for visible and 8 for gone. The only problem is readability. The reader has to know the Android constants to tell which state each step leaves the screen in, and a mistyped number would still compile.

I'll swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same values, so the compiled behaviour is identical. View is already used in this file as the OnClickListener's outer type and in the View cast on photoView, so no new import is needed here. A wrapper helper such as show()/hide() would read a little shorter. But it adds indirection over a plain framework call that every Android reader already knows, and it would not match how the rest of the code hides views. The constants are the smallest clear fix.

The other edge to watch is 4 versus 8. Nothing in this listener uses 4 (INVISIBLE), but elsewhere a 4 must become View.INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space and GONE does not. The same sweep belongs in other places with bare visibility literals. The sweep covers ContactEditClickListener, RowViewBuilder, FileViewerFragment, AttestationFragment and the Kotlin ChangeAddressFragment, where I'll also drop the comment that explains "8 is View.GONE". LoginMessageHandler has a 4 and needs an android.view.View import added. Any other file I touch needs the same import check.

Since nothing about behaviour changes, a test should pin down the visibility after each click. After the photo step, photoView and list are GONE and secondaryButton is VISIBLE. After the piece step, secondaryButton is GONE and thirdButton is VISIBLE. After the attestation step, icon is VISIBLE and thirdButton is GONE. With exactly one beneficiary, list is GONE after every step.